CalendarFragmentModule_ProvideCalendarFragmentFactory has a fragmentProvider field but no way to set it. Nothing can build the factory with a Provider<Fragment>, so get() has nothing to draw from. It should be constructible with a fragment provider, in the same way as its sibling fragment factories.

Right now the factory declares a private Provider<Fragment> fragmentProvider. Its get() passes fragmentProvider.get() into provideCalendarFragment. No constructor assigns that field and no static entry point takes a provider, so a component wiring this binding has no way to hand one in. I need a public constructor that stores the provider and a static create(Provider<Fragment>) that returns a new instance. That is the conventional shape for these factories, and create is the name the generated component code would call. I'll keep the field type and get() as they are and not turn the factory into a singleton holder. Each call should still pull a fresh Fragment from the provider.

The same gap exists in the other fragment module factories (Home, Forms, Event, CD10/CD11 and so on), so I'm filling them in consistently. Some of those keep a raw Provider field, and there the constructor still takes a typed Provider<Fragment>. A test should build the factory through create with a stub provider. It should check that get() hands that provider's fragment to provideCalendarFragment and asks the provider again on every call.